The choice dialog, like the other dialog fragments in the app, is built through an in-house dialog builder. It sets the content view by casting the builder's params to an internal params type and writing its field directly. Color lookups also go through a separate compat helper. This is fragile and depends on internal types. The dialogs should use the standard AndroidX dialog and color APIs, and they should look and behave exactly as they do now.

Today ChoiceDialogFragment.onCreateDialog creates a DialogBuilder from the activity and sets the title to R.string.title_select_elevation_format. It then attaches the inflated view by casting builder.params to AlertParams and assigning params.view. After the dialog is shown, the title divider, looked up by the "titleDivider" identifier, is tinted through ResourceColors.getColor. The cast to AlertParams couples this fragment to the internals of the custom builder. The same pattern appears across the sibling dialog fragments. I could keep the wrapper and add a setter to it, but AndroidX already gives me AlertDialog.Builder with setView, and ContextCompat.getColor does the color lookup, so the custom layer can go.

The plan is to construct an AlertDialog.Builder and replace the params write with builder.setView(view). The divider color now comes from ContextCompat.getColor, and the imports change to match. The withOkCancel branches and the ListItemClickListener wiring should keep working unchanged. Still to check: whether the old builder themed or styled anything that AlertDialog.Builder won't. A test should confirm that the dialog shows the title and the list view in both modes, and that item clicks still reach the listener.